The super books section of the all-transactions screen no longer fits the current book UI model, remote config manager or date helpers, so the view model that builds it is out of step with the code around it. When the purchase result has no shipping information, the screen also receives a successful result with no list at all.

The view model should build each book entry again: the book name, its raw shipping status, an estimated delivery date for pre-orders, a tracking link when an AWB exists, the order date and the transaction id. A missing list should reach the screen as an empty list, not null.

Right now `AllTransactionsViewModel` maps each entry of `shippingInfoArray` into a `MySuperBooksUiModel`. It works out a `currentStage` through `MySuperBooksStageMapper`, puts the estimated delivery date in `preOrderDate`, and builds `trackOrderLink` from `TBRemoteConfigManager`. It formats the order date with `getStringDateFromDate`/`getDateFromString`. The model now takes a plain `status` string, `estimateDeliveryDate` and `trackingLink`. The remote config entry point is `RemoteConfigManager2`, and the date helpers are `LibsCommon.parseDate` and `formatDate`, the same pair the transaction view holder already uses. So I pass `currentStatus` straight through, or an empty string when it is missing. Interpreting the status is probably the UI's job now, which means the stage mapper import can go. The remaining updates are renames of fields and call sites.

The other problem is nullability. `myBooks` comes from a `?.` chain, so a null result, an empty result list or a null `shippingInfoArray` gives `Success(data = null)`. Every observer then has to treat a null list and an empty one alike. Calling `orEmpty()` at the point where the result is posted keeps the mapping as it is and gives consumers a non-null list. I prefer that to a separate empty or error state, because having no shipping info is not a failure.

Some edge cases keep their current behaviour. A blank product name falls back to `RepoUtil.getGoalTitle(goalId)`. A non-pre-order book gets a null delivery date. An empty or missing AWB gets a null link, and otherwise `{AWB}` is replaced. I still need to check what `parseDate("")` returns when `createdOn` is missing. The exception path still posts `RequestResult.Error`. Tests should cover four things: an empty list when there are no shipping entries, the status passed through as is, a pre-order date only when `isPreOrder` is true, and AWB substitution into the tracking link.